The Hilt module for MainBookViewModel marks its two nested modules, their install targets and their methods with short, unclear names (la.h_2, e_2, na.b_2, kb.d_2, kb.f_2, la.i_2, lifecycle.f_2 and similar). It should instead use the Dagger and Hilt annotations these positions call for, so the module is readable and Hilt can register MainBookViewModel in its view-model map. That lets the screen obtain the view model through normal Hilt injection, like its sibling view-model modules.

MainViewModelModule has two nested holders. MainViewModelKeysModule has a static provideViewModelKey that always returns true; its comment says the class tag, not the value, identifies MainBookViewModel. MainViewModelFactoryBinding has an abstract bindViewModelFactory that maps MainBookViewModel to ViewModel. The structure is right, but every annotation on these classes and methods is an unclear short name. Neither readers nor Hilt's processor can tell that these are modules, where they install, or how the entries are keyed.

I can work out each annotation from its role. The one on each nested class is Module. The one that takes a component class is InstallIn. The keys module goes into ActivityRetainedComponent and the binding module into ViewModelComponent. On the methods, kb.d_2 is IntoMap and kb.f_2 with a class argument is LazyClassKey. la.i_2 on the static method is Provides and la.a_2 on the abstract one is Binds. lifecycle.f_2 is HiltViewModelMap, and its nested a_2 is HiltViewModelMap.KeySet. The top-level va.a_2 carrying topLevelClass is OriginatingElement. I keep LazyClassKey rather than ClassKey because it matches what Hilt expects for these maps. I import only InstallIn and IntoMap and fully qualify the rest, which keeps the imports small. The boolean return, the comment and the method names stay as they are.

UserViewModelModule, SettingsViewModelModule, GameHiltModule, TaldaTroViewModelModules and EngagementViewModelModule have the same pattern and need the same treatment. I still need to check that nothing else in the project refers to the old short names. A test should confirm that the Hilt graph builds and that a Hilt-injected screen can get a MainBookViewModel. It should also confirm that the KeySet contains MainBookViewModel's key and that the ViewModelComponent map holds an entry under that key.